A missile that is saved and reloaded mid-flight forgets how long it has been flying. After loading, it acts as if it had just launched instead of carrying on toward its target. Its elapsed flight time should survive save and load, so that reloaded missiles keep their course.

At present MissileEntity's save method writes the target coordinates under "tx", "ty" and "tz" (only when a target exists), along with "phase" and the peak height "ph". The load method restores exactly those. flightTicks is never written, so after a reload it starts from its default, probably zero. Any tick logic keyed on flight time then restarts. Most likely the early launch behaviour runs again, and the missile stops heading for its target. The fix is to write flightTicks as an int under a new key "ft" next to the other fields and read it back on load. A missing key reads as zero, so older saves and the empty-tag case in the test still load as before.

The existing round-trip test should set flightTicks to 40 before saving. After loading, it places the missile at height 100 with a velocity of 1 along x, adds it to the level and ticks once. It then asserts that the x velocity is still positive, which shows the missile keeps its course and is not reset to its launch behaviour. Then it discards the missile. The test's name should be widened to mention flight time.